JsonUtils makes callers parse JSON through a method called fromJson2. The "2" is unclear and suggests an older fromJson sits next to it. Callers in app code and tests should use a single, plainly named fromJson, so the API reads naturally and nobody wonders which variant to pick.

Today the test helper channelList() in DetailsTest saves the Beijing "City Cable" provider by parsing a JSON literal with JsonUtils.fromJson2 into Operators. The same call sits in ChannelsTest, GuideTest, VodTest, SettingFragment, RemoteControlAdapter, ChannelDataManager, VolumeHelper, AdsStore and ThirdPartyLoginApi. All of them pass a string plus either a Class or a Type from a TypeToken, and all but VolumeHelper and the ModelParams call in VodTest cast the result. Giving the method a clean name means changing it in JsonUtils and at every call site together. If any caller is missed, the build breaks.

I am renaming rather than adding an alias, because keeping fromJson2 would keep the confusion alive. First I need to check whether JsonUtils already has a fromJson whose behaviour differs. That matters for ChannelDataManager, which catches JsonSyntaxException, and for its comment that says a null result is returned as null. The Javadoc that mentions fromJson2 needs updating too. The existing tests that build Operators from JSON should still pass, which pins down that parsing behaves the same.